In this XFA form handling class, calls that resolve PDF object references go through a helper class with an unreadable name, `sprKmA`. Other classes across the package are also moving to the descriptive name `CrossReferenceTable` for that type. This class has to use the new name so it still compiles, and so the reference-resolution calls are easier to read and maintain.

The class `sprcjA` resolves references in several places by calling the static `spr___3` on `sprKmA`. It does this in the constructor when it sets `xfaRoot` from `xfaElements`, and in `writeNodeAt` when it resolves the element it picks from the root by index. It also does it in the loop that checks whether a resolved node is an `sprpnA`, and in the save path that writes the serialized buffer back into the resolved root's stream. The type keeps its behavior but is taking the name `CrossReferenceTable`, the same as in `PdfStateFieldWidget`, `PdfPageBase` and `PdfSignatureField`, so every call site here has to follow.

I'm only swapping the qualifier on each `spr___3` call. Arguments, casts through `sprwqB.spr___24` and control flow stay the same. Adding a local alias or wrapper would just keep the old name around. This class probably has an import or same-package access for `sprKmA` that also needs a look, and any other callers in the package must switch too, or the build breaks. There are no new edge cases because resolution is unchanged. A test should check that building from XFA elements and saving the document produce the same resolved root and stream bytes as before.